The consent platform stores settings in fields whose names don't match what they hold. `tag` actually carries a privacy policy URL. `maxRetries` is really the debug geography. `visible` means force-showing the form in test mode. These misleading names make the consent code hard to read and easy to misuse, so they should reflect their actual meaning.

Today ConsentPlatform holds `tag`, `visible` and `maxRetries`, and the copy into a new GdprDialogFlow carries them over under those names. In UmpPlatform, `maxRetries` is passed to setDebugGeography and `visible` to setForceTesting. `visible` also decides whether debug settings are attached at all, together with the check for test device IDs. A comment there even has to explain that maxRetries is the debug geography, which tells me the names are wrong. I'm renaming the fields to `privacyPolicyUrl`, `debugGeography` and `forceShow`, which I infer from how they're consumed, rather than adding new fields alongside the old ones. Keeping both sets would leave two sources of truth. The default `debugGeography = 1` stays unchanged.

Every reader and writer must follow the rename. That includes the copy into GdprDialogFlow, the assignments in ConsentManager, UmpPlatform, and probably other subclasses. The flow object's own names (`flow.tag`, `flow.maxRetries`, `flow.visible`) aren't part of this rename. The real retry handling, including the retry allowance the ConsentManager comment mentions for automatic presentation, probably lives elsewhere, and I still need to check that. A test should pin down two things: that forceShow and debugGeography reach the UMP debug settings, and that all three values survive the switch to GdprDialogFlow.